The test for adding a book is only a scratch script. It writes screenshots to a temporary folder and prints intents. It checks nothing except the chosen file's name, and it never presses save. As a result, the add-book journey has no real coverage.

The test should walk the whole flow from the bookshelf tab:
- each missing field is refused with its own message,
- a name, a cover from the picture selector and a .txt file are chosen,
- saving stores the right record,
- the shelf then lists the book.

A second test should cover the case where storage holds no text files and the list shows a warning.

Right now `addBook` seeds a .txt, a .md and a cover image and opens `MainActivity`. It then switches to the second tab and walks into `AddBookActivity` and `LocalBookListActivity`, dumping PNGs to /tmp/j6 along the way. It forces a measure and layout on the list, confirms the first row, and relays the result by hand with a peeked intent. It then opens PictureSelector by loading the intent's class name reflectively and prints that intent. The only assertions are that the list finishes and that `tv_path` reads "西游记.txt". Save is never pressed, the database is never checked, and the bookshelf is never revisited. The screenshot helper `png` and the `write`/`picture` helpers are exploration tooling, not test support.

I want the test to follow the user's path and assert each step. Save should first be pressed with nothing filled in, and each missing field should give its toast in turn: "请输入书籍名称", then, after the name, "请选择图片", then, after the cover, "请选择文件". The name goes in through the popup behind `con_02`: I set `et_input`, press `tv_confirm`, and check that `tv_name` shows it. Once the file is chosen, save must toast "保存成功" and finish. I'll wrap "click `tv_save` and compare the latest toast" in one small helper, since it happens four times. I'll also put the receiveResult-plus-idle handoff in a helper, so the activity-result relay reads as one step.

Navigation should reuse the `click`, `open` and `listed` helpers from `BookshelfTest` rather than a local `TestSupport.follow` plus reflection. `listed` is the renamed list-of-names helper there. With those helpers, the PictureSelector screen is opened as `PictureSelectorSupporterActivity` directly.

One real snag is PictureSelector's tap debounce. It ignores taps less than 600 ms after start or after its last tap. I'll advance the main looper by a second before tapping `ll_add_pic` and again before `ps_complete_select`, with a comment explaining why. Without that, the clicks silently do nothing. After completing the selection, I'll wait until the selector finishes and `iv_head` has a drawable, rather than assuming a fixed number of idles.

Edge cases worth pinning:
- The grid shows exactly one image and the file list exactly one entry, so notes.md is filtered out.
- Pressing the negative button in the confirm dialog must leave `LocalBookListActivity` open; only the positive button finishes it with the path.
- After saving, the `LocalBookDao` should hold one entity whose name is "西游记" and whose image path and file path equal the seeded files' absolute paths.
- Pausing and resuming the main activity should refresh the shelf, so `recycler` lists only "西游记" and `ll_empty` is `GONE`.

I'll write the .md as a single byte because its content doesn't matter. The cover stays a 300×400 JPEG.

A separate test, `noTextFileShowsTheWarning`, opens `LocalBookListActivity` on empty storage and waits until `tv_warn` becomes visible. This pins the empty case that the main flow can't reach.

Unused imports go: `Intent`, `Canvas` and `Fragment`. I'll add the ones the new steps need (`Looper`, `EditText`, `ImageView`, `Duration`, `ActivityController`, the DAO and entity). A short class comment tags this as J7, matching the J-numbered comments on the sibling test classes. `BookshelfTest` has to expose `listed` (and probably already exposes `click` and `open`) for the static imports to compile. That is worth a look.